Tapping a subcategory in the subcategory grid is meant to open a chat in that subcategory, but the click callback receives its arguments in the wrong order. The handler expects the id, then the type, then the label and image, so the chat may open with the wrong values. Pass them in the order the handler expects.

At present, the click lambda for each grid item calls onSubcategoryClick with subcategory.id, label, imgUrl and type, in that order. The receiver wants the id, type, label and image instead, probably because its signature was reordered elsewhere. The callback is typed loosely as a Function-style invoke, so nothing catches the mismatch at compile time. The type would end up where the image is expected, and the label and image would each shift one position. I am reordering the call so the type comes second, followed by label and imgUrl, and updating the class doc comment to describe the same order.

The signature of the handler, and every other caller of it, still need a look to confirm that they all follow this order. A test should tap a subcategory and check that the chat screen gets the right id, type, label and image, each in its own slot.